The intro fragments build their lazy view bindings and view models by constructing Kotlin's internal SynchronizedLazyImpl directly and exposing that concrete class in public fields. They should rely only on Kotlin's public lazy API, so the code stops depending on standard-library implementation details.

Right now IntroNewsPanelFragment declares its binding field as SynchronizedLazyImpl and creates it with new SynchronizedLazyImpl(bindingProducer, null), where the producer is a ViewBindingFactory built with 26 and the fragment. The null is the lock argument, which means the lazy uses itself as the monitor. That is the same behaviour kotlin's lazy(initializer) gives by default, since it creates a synchronized lazy. So I can call LazyKt.lazy(bindingProducer) and type the field as the Lazy interface. Initialization stays deferred and thread-safe, and callers that only use getValue() should compile unchanged.

The same pattern repeats across the other intro fragments: time, snooze, repeat, vibration, mission, theme and wallpaper. Each has a binding field, some also have a viewModel field, and some have local bindingValue variables typed as the concrete class. All of them need the same swap. I still need to check the rest of the project for any code that depends on the concrete type. A test should confirm that the binding is created only once, on first access, and not at construction.